The presenter factories still depend on SchedulerProvider2, while the presenters and the rest of the wiring are meant to use the single SchedulerProvider type from the scheduler package. That mismatch stops the injection graph from lining up. It also leaves two scheduler abstractions alive where one is wanted. The factory that builds DiagnosisStatusPresenter should take and pass a SchedulerProvider, as should its sibling factories. Then every presenter gets the same scheduler type and the old one can be retired.

Right now ProductPresenterFactory stores a javax.inject.Provider of SchedulerProvider2 next to the repository, view and context providers. Its constructor and static create method accept that same type, and newInstance hands a SchedulerProvider2 to the DiagnosisStatusPresenter constructor. The class name is misleading, since the class doc says it builds DiagnosisStatusPresenter, but I am leaving the naming alone. What matters is that the scheduler type appears in five places: the import, the field, the constructor parameter, the create parameter, and the newInstance signature. All five have to move to scheduler.SchedulerProvider together or the file won't compile.

I could add an adapter that wraps a SchedulerProvider2, or keep overloads that accept both types. Either would prolong the split this work is trying to end. A straight type swap keeps the factory shape the same. That shape is the same argument order and the same lazy resolution in get, where the providers are held and resolved only when get is called. It is also the least surprising option. Other factories follow the identical pattern and get the identical swap. JobListPresenterFactory, the inspection ProviderFactory, ServiceFactory for AudioAttachPresenter and ScannerPresenterFactory all store the scheduler under misleading field names such as preferencesProvider, repositoryProvider, cacheProvider and analyticsProvider. Only the declared type changes there. The names stay as they are, because argument position is what counts.

The presenters' constructors probably need to accept SchedulerProvider too, along with the module that binds it. I still need to check those and confirm nothing else injects SchedulerProvider2. A useful test builds the factory through create with stub providers. It should check that get and newInstance each return a fresh DiagnosisStatusPresenter receiving the supplied SchedulerProvider instance, in the expected argument position.